The dependency module still has the holdings registrations commented out, with markers saying they are set aside until the holdings part is built. That part now exists, so the load-holdings use case, the holdings item event mapper and the load-holdings request mapper cannot be resolved from the container. Any screen or view model that asks for them fails at runtime. Please bring these three definitions back into the Koin module, wired to their existing collaborators, so the holdings screen can load data and map item events. The related analytics and premium session bindings elsewhere are being restored at the same time.

Right now registerFeedDefinitions keeps two holdings entries as comments and registerMapperDefinitions keeps one. The imports for LoadHoldingsDataUseCase, HoldingsItemEventMapper and LoadHoldingsRequestMapper are commented out too, and each carries the "set aside until part holdings is built" prefix. Everything around them is live. That includes GetHoldingsNewsUseCase, PendingHoldingsStore, DeletePortfolioUseCase and CurrencyFlagMapper, so the module itself compiles and loads. The gap is that a Koin lookup for any of these three types has no definition behind it, and it only fails when something actually asks for one.

The cause is plain. These entries were parked because the classes they name did not exist yet. Now the holdings part is built, so the parking is stale. I can simply uncomment them and restore the three imports. Each definition goes back as a factory in the same place it sat before, with the same named arguments. LoadHoldingsDataUseCase takes holdingsRepository, uiMapper, prefsManager and loadHoldingsRequestMapper. HoldingsItemEventMapper takes colorResourceMapper and localizer. LoadHoldingsRequestMapper takes moshi and holdingsSortOptionsRepository.

I could move these into a separate holdings module, or switch them to single. Both would change lifecycles and module layout beyond what this fix needs. The neighbouring entries are factories registered inline, and keeping these the same way makes the restore easy to review and matches how they were written.

The thing I most need to check is that the constructor parameter names and types in the built holdings classes still match these named arguments. If a parameter was renamed or added while the code was set aside, this fails to compile. Each get() also needs a binding somewhere in the graph: holdingsRepository, uiMapper, prefsManager, colorResourceMapper, localizer, moshi and holdingsSortOptionsRepository. Some of those probably live in other modules, and the holdingsSortOptionsRepository binding in particular still needs a look. LoadHoldingsDataUseCase depends on LoadHoldingsRequestMapper, and both now come from this same file, so that link resolves once both are back. Koin resolves lazily, so registration order between the feed and mapper sections does not matter. Other modules are restoring MinoNixAnalytics and the PremiumSessionStore factory bound to LocalSourceGateway in the same sweep. Callers that resolve these holdings types may also need their own commented-out code restored, and I should look for any remaining "set aside until part holdings" markers elsewhere.

For testing, a Koin checkModules or verify test over the full module set would pin this down best. It should show that LoadHoldingsDataUseCase, HoldingsItemEventMapper and LoadHoldingsRequestMapper each resolve with all their dependencies satisfied. A second check that resolving LoadHoldingsDataUseCase twice gives distinct instances would confirm the factory scope is as intended.